Several data-binding classes in the project do not compile cleanly. Their fields, constructors and setter parameters are marked with nullability annotations named Nullable2 and NonNull2, and those names do not resolve to the standard AndroidX annotations. The same problem appears across the toolbar and empty-state bindings. I want these classes to build against the normal androidx.annotation nullability annotations so the project compiles again. Lint and Kotlin callers should also see the intended nullability on INCLUDES, VIEW_IDS, rootLayout, the constructor, setVariable, setViewModel and setLifecycleOwner. Runtime behaviour must not change.

In CenterToolbarBinding5 the static INCLUDES and VIEW_IDS fields carry @Nullable2 and the rootLayout view field carries @NonNull2. The two-argument constructor (k51 bindingComponent, View root) carries both of those names. So do the overrides setVariable, setViewModel and setLifecycleOwner. The file's imports do not bring in anything with those names, so the file probably fails to compile, or at best the annotations say nothing to lint. The other binding classes that change alongside it, such as EmptyStateBinding, ToolbarContainerBinding, ToolbarLayoutBinding2 and CenterToolbarSmRvBinding, have the same pattern. That makes it a project-wide naming problem, not a quirk of one file.

One option is to define local Nullable2 and NonNull2 annotation types so the current spelling compiles. I don't want that. Those local types would carry no meaning for lint, Kotlin interop or the data-binding tooling, and they would leave two sets of nullability annotations in the codebase. Instead I'll switch every use to androidx.annotation.Nullable and androidx.annotation.NonNull, and add those two imports next to the existing ones. The placement of each annotation stays exactly as it is. The nullable ones stay on the included-layout table, the view-id array, the binding component and the setter arguments. The non-null ones stay on rootLayout and the root view. None of the method bodies change. That covers the INCLUDES(8) and VIEW_IDS setup, the dirtyFlags bookkeeping, and the lifecycle forwarding to toolbarLayout.

These annotations are retained only for tooling, so generated bytecode and behaviour should be unaffected. I still need to check that the androidx.annotation dependency is available in every module that holds these bindings. I also need to find any other files still using the "2" names. A regular build is enough to pin this down: every binding class should compile, and a search for Nullable2 or NonNull2 across the project should come back empty.